This quest event for the rich man in Avenue town still reaches the shared game context and the step-completion callback through the old package location, the old callback class name, and the old field names for the player walker and the current scene. Those have been unified elsewhere in the project, so the event no longer compiles alongside the other quest events that already use the new names. It should be brought in line so the project builds. Every quest branch, from the talk and bubble steps through the reward chain, retreat and refusal, must behave exactly as it does now.

Right now the event imports GameContext from app.stage and takes the player walker from context.player. It gets the town scene by casting context.currentStage.scene to AvenueTownScene and pulls richmanActor from it. Each asynchronous step passes the same kind of completion object, new Callback(5,this,null), so the event gets called back. That covers startTalk, actionBubble.playThen, advanceToward, retreatFrom, lunge, recoil, showItemsGivenChain and showCombinationsObtained. None of the quest logic is wrong. The trouble is that these references point at a layout the project is dropping.

The other quest events explain why. They reached GameContext from different packages (engine, stage, game) and used different field names for the same things: walker, stage, and stage.scene. The shared context now lives in game.GameContext. It exposes the player walker as walkingStage and the stage assets as stageAssets, with the scene held in stageAssets.mapLayer. The callback class in com.torrono.beyondcode.brinolin.common is now CallbackDispatcher and keeps the same constructor shape. So this file needs the same mechanical update its neighbours get.

I'm choosing a straight rename over two alternatives. One is a thin Callback subclass left behind for compatibility. The other is an accessor on the context that keeps the old names alive. Either would let this file compile untouched, but the codebase would then carry two names for one concept, and the scattered GameContext imports show where that leads. The other events are being moved to the new names directly, so doing the same here keeps the whole set uniform. The arguments stay exactly as they are: 5, this and null in every call. Whatever the dispatcher does with them should match what Callback did, and I don't want to reinterpret them while renaming.

The cast is the edge case that needs care. The old code cast currentStage.scene. The new code casts stageAssets.mapLayer to AvenueTownScene. I'm relying on mapLayer holding the same scene object that scene did when this event runs in Avenue town. That is probably true, since the other events make the same substitution for their own scene types, but I should confirm it before trusting the cast. If it isn't, the failure would be a ClassCastException at runtime, not a compile error. In the same way, walkingStage must be the same WalkingStage that player was. The event uses it as tomcat for the statusIcon calls and for lunge and recoil along tomcat.facing.

Beyond this file, every remaining event that still uses the old import paths, the old field names or the old callback class has to move together. Otherwise the build stays broken somewhere. I'm deliberately leaving the surrounding control flow alone. That includes the spot in the refusal branch that uses break where the rewarded branch uses return, which the existing comment already flags. It also includes both tryClaimReward(false,true) checks on questStatusList.get(78). Changing any of that belongs in a separate piece of work.

For verification, the first bar is that the project compiles with no references left to the old package or names. Beyond that, a test should walk each branch of this event and check four things. The rich man is resolved from the town scene as before. The player's walker is the one that lunges, recoils and shows the notice bubble. Every completion object is built with the same arguments and drives the event on to its next step exactly as before. The reward path, with advance, item chain, combinations and retreat, finishes the quest just as it does today.